Two-digit time formatting in the app goes through an old helper whose name does not say what it formats, and some callers use it as a plain function while others use it as an extension. The helper is being retired. All callers should use the shared library's hour/minute/second formatter, with unchanged output.

In GuideSetTimePopupWindow the confirm handler builds the result as the hour value (div) padded by toTwoDigits, then a colon, then numberPickerEnd.value padded the same way. It passes that string and the type to selectCallBack. The comment says the init block parses this same colon-separated shape, so the padded output must not change. Otherwise a time passed back in as timeString could parse differently. I'm replacing toTwoDigits with toHMSStyle here, in the import and at the call. It is a rename, not a change in format. I'm not adding a local padding helper or a String.format call, because that would spread the formatting again.

The same swap is needed in every file that still imports toTwoDigits: Guide9Activity, the booking and plan adapters, and the countdown screens. Some of them call it as a function, toTwoDigits(x). Those calls have to be rewritten in extension form on the Int. The remaining unshown callers also need checking, so that no old import stays behind. A test should check that the formatter turns 0 into "00", 9 into "09" and 59 into "59", matching the old helper. It should also check that the popup's callback string still parses back through the init block.